The method on AppUserControl that asks for the mobile top-up URL is called startNarratorRequest. The name has nothing to do with what it does, so callers and tests are hard to read. It should be renamed to describe the top-up URL request, and its behaviour must stay the same.

Right now AppUserControl.startNarratorRequest takes a MessageSink and an originator phone number and returns an int handle. That handle goes to cancelGetUrl, and the sink is kept in topUpUrlCallbacks. Everything about it concerns fetching a top-up URL. The origin of "Narrator" is unclear, and it misleads anyone reading MobileTopUpFragment or the account tests. I'll rename it to startTopUpUrlRequest, which matches the callback map it fills. I'm renaming in place rather than adding a wrapper and deprecating the old name, because the callers I know of can all be updated now. A project-wide search for any other callers still needs doing.

The signature and body stay as they are. Only the name changes. The two calls in MobileTopUpFragment and the three in the account test need updating. The existing test should keep checking the same things. One test is that cancelling the second request leaves exactly one callback, whose URL begins with the topup query for the first number. The other is that turning off FEATURE_MOBILETOPUP yields "failed" through onAccept.